The result mapper's functions are named as though they produce page states. In fact they turn each ActionResultState into a ScanResult.ActionDetail. The names should say what is returned, so that callers filling scan results are not misled.

ResultStateMapper has a private function that builds one ScanResult.ActionDetail from an ActionResultState, copying the action code and other fields. It also has a public function that maps a list of states into a presized ArrayList, keeping input order. Both are named after "page states", which the return types don't match. The only caller I know of is ScanResult.fillItem, which stores the public function's result in actionDetails. I'll rename both to speak of action details, and the names will then line up with the actionDetails field.

This is a rename only, so behaviour must not change. The mapping body, the ordering, the one-detail-per-state rule and the empty-input case all stay as they are. fillItem still passes outcome?.actions through let, so a null outcome or null actions still leaves actionDetails null. fillItem's call has to move to the new public name. I'll search the project for any other uses of the old name, tests included. Any test that exists should still pin down that order and count are preserved and that an empty list maps to an empty list.